The record picture adapter still imports the old `domain` model classes and the app's own `DateUtils`, which the project is moving away from. It should use the relocated `MedicalRecord`/`MsgMedicals` beans and the shared tools library's date formatting. That way it compiles alongside the other adapters and shows dates the same way they do.

Right now `TempFilePicAdapter` pulls `MedicalRecord` and `MsgMedicals` from `com.lannorix.doctor.domain` and formats the record date with `com.lannorix.doctor.util.DateUtils.getDateTimeByLongDate`. It reads `getCreateTime()` into a string first and then reassigns it. The sibling text and video adapters are moving to `bean.vo` and `com.renbenix.toolslib.utils.DateUtils`. If this one is left behind, it probably stops compiling once the old packages go away. Its dates could also be formatted differently from the other two adapters, which share the same layout.

I'll switch the imports and call `DateUtils.formatTime(tempData.getCreateTime())` directly, matching the siblings. I'm not adding a local wrapper around the old helper. One thing I still need to check is whether `formatTime` accepts the type `getCreateTime()` returns on the new bean. I also need to check how it handles an empty or malformed time compared with the old helper. A test should bind a row with a known create time and check that the date text matches what the text and video adapters show for the same value.